Setting a social goal schedules the wrong reminder. Each new goal silently replaces the previous goal's alarm, so only the latest goal ever reminds anyone. The picked date is ignored and the alarm always lands on today or tomorrow. Saving without picking a time fires a reminder straight away. A new dialog also inherits the date and time picked in an earlier one. Each goal should get its own weekly reminder on the date and time the user chose, or no reminder if no time was chosen. The reminder screen must be able to cancel that goal's alarm.

Right now the add-goal dialog in SocialActivity writes into the fields calenderdate, caltime, time and calNow, and nothing clears them when a new dialog opens. A second goal therefore starts with whatever the first one left behind. Only onTimeSet assigns time, and it starts from a fresh Calendar.getInstance(), so the date from the date picker is only shown in edtcalender and never reaches the alarm. On save, setAlarm(time) runs whenever the insert succeeds. If no time was picked, time is 0, which is the epoch. setRepeating then treats it as a moment in the past and fires at once.

The most damaging part is in setAlarm. PendingIntent.getBroadcast uses request code 0 with FLAG_UPDATE_CURRENT, so every goal matches the same PendingIntent. Each save overwrites the extras and the schedule of the one alarm that exists, which leaves only the newest goal with a reminder. The row id is already computed as notificationid just before setAlarm, and the reminder screen probably uses that id to delete the row. Using it as the request code gives each goal its own PendingIntent, and anything that needs to cancel the alarm can rebuild it from the id. I prefer this to a timestamp or a counter because those values could not be reconstructed later. The existing note about the int cast still applies: very large row ids would be truncated.

For the date, I want calNow to be the single source of truth for the dialog. When the dialog opens I reset calNow to today and clear calenderdate, caltime and time. onDateSet then writes year, month and day into calNow. If a time has already been picked (caltime not null), it also refreshes time so the alarm moves to the new date. onTimeSet should keep that date. It should only fall back to Calendar.getInstance() when calenderdate is null, and then set hour and minute and zero the seconds and milliseconds as it does today. The existing check that bumps a time that has already passed by one day still works, and now it means the next day after the picked date rather than always tomorrow. On save, I skip setAlarm when time is 0, and the goal is still stored and the dialog still dismissed, as before.

The order of picks matters. Date first, then time, works through onTimeSet using the chosen date. Time first, then date, is handled in onDateSet because calNow already holds the hour and minute. A dialog where only a date is picked leaves time at 0, so no alarm is set, which matches the no-time rule. The setAlarm extras put calNow itself under "time". After the reset this is the dialog's own calendar and no longer a stale one. The receiver probably needs a look to confirm how it reads that extra.

The same pattern is copied elsewhere: LearningActivity, HealthAdpter and FinancialActivity each keep the shared request code 0, the stale fields and the unconditional setAlarm. They need the same reset, the date handling, the guard on time and the row id as request code. In HealthAdpter, goaltask is read when the dialog opens, so edits to the text are lost. It should be read in the save listener, as SocialActivity already does. The reminder screen should cancel using the same request code. That part still needs a check.

A test should save two goals and assert that two distinct alarms exist. It should also check that a goal saved without a time schedules nothing but is still inserted. Picking a date and then a time, and a time and then a date, should both produce an alarm at that date and minute. Reopening the dialog should start with no date or time carried over.